The trace exception interceptor no longer builds against the current engine, tracker and container APIs, so exception handling breaks at compile time. Please bring it in line with those APIs without changing what it does. Errors should still be reported to the tracker when the config switch is off, and that report should still include the extra data with originUrl. A fatal error should still mark the container as failed only once and hand off to the business delegate. A downgrade should still close the hosting DRNActivity.

Right now the interceptor treats `DRNEngine.isConfigEnabled` as a function. It passes the stringified `extra` as a plain fourth argument to `trackError`. It reads and writes the container's state, delegate and current context through property syntax. None of these shapes match the APIs the module compiles against now. `isConfigEnabled` is a property. `trackError` probably takes a map of extra fields as its last argument. The container probably exposes `getContainerState()`, `setContainerState`, `getDelegate()` and `getCurrentContext()` as explicit functions, so property access no longer resolves to them. `DevSupportExceptionInterceptor` calls `isConfigEnabled` the same way and needs the same fix.

For the tracker I plan to keep the payload as close to today's as I can. I'll put the same string, which is `extra?.toString()` or an empty string when `extra` is null, under a single "extra" key. I won't spread the bundle's entries into the map, because that would change what gets reported. `originUrl` must still be put into `extra` before tracking so the report keeps carrying it. For the container, every access stays null-safe. The current context is now a function call, so I don't rely on a smart cast after the `is DRNActivity` check and keep the explicit cast before `finish()`. The state must still be set to -1 inside the delegate branch before the business callback. That way a second fatal error on the same container returns `Response(false)` early.

A test should check three things. A fatal error with a delegate sets the state to -1, and a repeat fatal error ends the chain with false. The tracked error carries the "extra" entry including `originUrl`. A downgrade with `finishCurrentDRNContainer` finishes a hosting DRNActivity.